The binding code for the course group member edit row is hard to read and maintain. Its local variables have long, misleading names. One variable holding the member's group number is named as if it were about the id options. The person's full name is held in something named after last name and first names. Others differ from their neighbours only by capitalisation. It also carries casts that add nothing. The class should read cleanly, with names that say what each value is and no redundant casts. The row must behave exactly as before. Matching cleanups are happening in sibling binding classes.

Right now the class reads `mIdOptions` and `mMemberPerson` into locals named `IdOptions` and `MemberPerson`, with a leading capital. A reader easily mistakes these for types. The last name lands in `javaLangStringMemberPersonLastName`. The group number lands in `javaLangIntegerIdOptionsMemberMemberCgmGroupNumber`, which wrongly suggests it has something to do with the id options or is an Integer, when it is an `int` read from `memberPersonMember.getCgmGroupNumber()`. The concatenated display name is built in `memberPersonLastNameMemberPersonFirstNames`, even though it holds first names, a space, then the last name. None of this is a bug in behaviour, but every edit to this class means decoding these names first.

My plan is a pure rename. `IdOptions` becomes `idOptions` and `MemberPerson` becomes `memberPerson`. The last name local becomes `memberPersonLastName` and the group number becomes `memberPersonMemberCgmGroupNumber`. The concatenated name becomes `memberPersonFullName`, because that is what `personName` displays. I will not restructure the building of the name into one expression or add null handling. The existing comment says a null `memberPerson` shows "null null" and a missing last name shows a trailing " null". Changing that output is a separate decision, not part of a readability cleanup, so the two-step concatenation stays as it is, just under the new name.

The second part is the casts. In the inverse listener, `setCgmGroupNumber(((int) (callbackArg_0)))` casts a value that is probably already an `int` where it is declared, so I drop the cast. I need to confirm that declaration before relying on it; if it were a boxed or wider type, removing the cast would change compilation. At the `AutoCompleteBindingAdapter.setOptions` call, the group number is passed as `((java.lang.Integer) ...)`. Removing that cast leaves autoboxing to do the same job. I still need to check that `setOptions` has no overload taking a primitive `int` that the unboxed argument would now pick instead. Otherwise a different method could silently be called.

Edge cases are the same as today because the control flow does not move. When `memberPerson` is null, `memberPersonMember` stays null and the group number stays 0. `memberPersonPersonUid` stays 0L, so the avatar adapter receives 0 just as before. The dirty-flag checks, including the `0x7L` guard around `setOptions`, are untouched. I have to be careful that every reference to each old name is renamed, including the ones inside the null checks and the `setText` call. A leftover reference would simply fail to compile, which at least makes a missed spot obvious.

Other binding classes are being tidied the same way, with redundant String, long and int casts on `callbackArg_0` going away. Their `setTextWatcher` calls also lose the typed `null` casts. Those are separate edits; this class needs only the two cast removals and the renames. I will keep the explanatory comments, since they describe behaviour that is unchanged.

A test for this row should pin the visible behaviour rather than the names. Binding a `CourseGroupMemberPerson` with first and last names should show "first last" in `personName`. Binding with a null last name should still show the first names followed by " null". Setting the options along with a member whose `cgmGroupNumber` is, say, 2 should pass 2 as the selected value to `groupNumberInput`. Choosing a different option should write the new number back through `setCgmGroupNumber` on the member.